Several places cast or declare lambdas through unclear aliases such as gc.f_2 and gc.g_2, which are really just three- and four-argument function types. The code should use the standard Kotlin function types directly, so readers can see the arity and types stay consistent across files.

In FetchContinuation, two state-machine branches cast `input` to gc.f_2 before handing it to CollectBlock and AnchorBlock. The callers and implementors elsewhere, like RoundButtonContent, NavBoxContent, ListItemLambda and ComposableContentLambda, are being moved to Function3<Any?, Any?, Any?, Any?>. gc.f_2 is an unclear name for what is plainly a three-argument function. If the casts here keep naming it while the classes that produce these values no longer implement it, the cast could fail at runtime, or the code could stop compiling once the alias is retired. So these two casts have to move along with the others.

I'm swapping the name for the standard Kotlin type rather than adding a new typealias, because the other files already spell out Function3 inline. The constructors of CollectBlock and AnchorBlock probably need their parameter types updated to Function3 too, and that still needs a look. Nothing else in these branches changes: label handling, the COROUTINE_SUSPENDED checks and the integer tags 26 and 2 stay the same. A test should drive both branches with an ordinary Kotlin three-argument lambda and confirm no ClassCastException occurs.